The guest detail screen's view binding fails to build because every view lookup takes its ID from `R.ResourceIds`. The other booking-flow bindings have the same problem, including payment information, billing information and booking summary. Android places view IDs under `R.id`, so these references probably do not resolve, and the booking screens cannot be bound. Each binding should find its views through the standard resource IDs. Lookup order, the missing-view handling and the bound field types should stay exactly as they are, so the booking flow compiles and inflates again.

In `FragmentGuestDetailBinding`, the bind logic runs inside a labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The order is fixed: `btnAddGuest`, `btnBack`, `btnNext`, the progress indicator and `progress_bar_1` through `progress_bar_5`, `rllGuestDetails`, `rvGuests`, `toolbar`, then the hint, select-guests and title text views. Every one of those `id` assignments reads from `R.ResourceIds`.

That reference is the whole problem. Android places view identifiers in the nested `R.id` class, and nothing in the binding explains what `R.ResourceIds` is supposed to be; the name is unclear. If `R` has no such nested class, none of these assignments compile. The same pattern appears in the payment information, billing information and booking summary bindings, and probably in others, so the fix has to be applied consistently rather than only in this file.

One alternative the code suggests is to keep `R.ResourceIds` and make it exist, for example as an alias class that forwards to the real IDs. I don't want to do that. It would mean maintaining a second list of every view ID by hand, and it would drift as soon as a layout gains or loses a view. Pointing each lookup straight at `R.id.<name>` keeps the binding tied to the actual resource table.

The edits should touch only the qualifier. The snake_case names stay the same, and so do the lookup order, the local types (`MaterialButton`, `ImageButton`, `LinearLayout`, `View`, `RoundLinearLayout`, `RecyclerView`, `ConstraintLayout`, `TextView`) and the null checks with their `break missingId`. Because `id` is set before each search, after a break it still names the view that was missing. The comments keep describing the behaviour accurately: a missing view ends the search, no partial binding is returned, and the RecyclerView is only located here, with no adapter set. One thing to confirm is that every name, such as `rll_guest_details`, `tv_contact_person_hint` and `tv_max_guests_hint`, really exists under `R.id` with that exact spelling. A typo would now show up as a compile error instead of being hidden behind the unknown class. IDs shared across layouts, like `btn_back`, `btn_next`, `toolbar` and the progress bars, resolve to the same `R.id` constant in each binding. That is fine because each search is scoped to its own `rootView`.

Beyond this file, I will update every binding that still uses `R.ResourceIds`, including the payment, billing and booking summary ones, which need the identical substitution. Then I'll search the whole project for any remaining occurrences, including code that might read those IDs outside the bindings, and make sure nothing still depends on that name.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate each booking-flow layout, bind it, and assert that every field is non-null and of the expected class. That confirms each `R.id` name matches a view in its layout. A second case should bind a layout with one view removed and check that binding fails instead of returning a partial object. The failure should probably identify the missing view through the `id` left behind at the break.